The parameter names in the ConsensusCallingAlgorithm interface are vague: ref, all, sequences, reverseComplement and start say little about what each argument holds. Implementers and callers have to guess. The names should say what each argument is, with no change to the method signatures' types or behaviour.

The interface declares getCalledConsensus with the parameters ref, all, sequences, reverseComplement and start, and getEdits with consensus and ref. From the types, ref is the whole assembly Alignment, not a reference sequence. all is the array of ElectropherogramSet. sequences holds ElectropherogramSequenceMapping objects, not sequences. reverseComplement is a boolean array that probably flags which reads are reversed, and start is an int array, probably the clear-range start of each read. I'm renaming them to assembly, electropherograms, epSeqMaps, seqIsReversed and clearRangeStarts, plus alignedConsensus in getEdits, so each name matches its type and role. The reading of start and reverseComplement should be checked against the implementations before I commit to those names.

Java parameter names are not part of a method's signature. So implementers and callers still compile unchanged, and nothing else has to change. It would be good, though not required, to give implementing classes the same names and to add javadoc on the array indexing. Only the names change, so existing tests should pass unchanged and no new behaviour needs a test.